Remote ICE candidates in the single audio call can be lost or cause a crash. This happens when a candidate arrives at the same moment that the queued candidates are being flushed once both descriptions are set. Every candidate should reach the peer connection exactly once, whatever the timing.

Right now onCandidate checks whether queuedRemoteCandidates is non-null and appends to it. If it is null, it adds the candidate straight to peerConnection. drainRemoteCandidates, in the observer, iterates the queue and then nulls it. These probably run on different threads (signaling versus WebRTC callbacks), and nothing orders them. A candidate can be appended while the drain is iterating, which risks a concurrent-modification failure. It can also be appended after the loop finishes but before the field is nulled, and then it is silently dropped. A second drain call would also hit a null list.

I'll guard the check-and-add and the whole drain with the same monitor, the SingleAudioRTC instance, since the inner observer can lock SingleAudioRTC.this. Drain returns early if the queue is already null. In onCandidate I leave the direct addIceCandidate outside the lock, so only the queue access is serialized. SingleRTC and MultRTC need the same treatment. A test should feed candidates concurrently with the drain and check that each one is added once, and that a repeated drain does nothing.